The search grid adapter that mixes profiles with Facebook audience ads and feature banners reaches its collaborators through the wrong application accessors. It takes its grid item views from the dialog helper and the next feature from the tracking manager. It also imports PagerListener from an old package. The adapters that share this pattern are moving to accessors named for what they return. This one needs to follow, so it keeps compiling and building its ad and banner cells from the object that actually provides them.

Right now onCreateViewHolder handles view types 1, 2 and 3. For each it casts app.getDialogHelper() to GridItemFactory and asks it for the large Facebook ad item, the small ad item or the feature banner item. Other types fall through to super. In onBindViewHolder, type 3 casts app.getTrackingManager() to PaymentManager and calls nextFeature() on every bind. Those accessor names don't describe what the code uses them for. The casts only work as long as the objects behind them happen to implement those interfaces. The PagerListener import also points at com.galbeto.multisite.listeners.pager, which is not where the interface lives now.

I'll switch the three factory calls to getViewFactory(), the feature lookup to getPaymentManager(), and the import to com.galbeto.multisite.paging.profiles. That matches what ProfileAdapter, ActivityWithAdsAdapter and FeedAdAdapter now do. I'm keeping the casts rather than trying to remove them here. ProfileAdapter's comment still says the cast throws ClassCastException if the factory doesn't implement GridItemFactory, so that contract stays the same. Fetching a feature on every bind is also unchanged, so a recycled banner slot can show a different feature. That is existing behaviour, not something this rename touches.

Other call sites probably still use the old accessors or the old package and need a look, since this has to build alongside them. A test should build the adapter with ad and banner slots and check that each view type produces the expected item view. It should also check that binding a type 3 slot calls nextFeature() on the payment manager, and that profile slots still bind at the data position.